The feed and trade models map their JSON keys with an annotation called `ha.c_2`. The name is unclear, and it is probably not one that our Gson-based JSON handling recognises as a key mapping. Post2, AbstractPost, the generated PostData and TradeData classes, and other model files all use it. I want every one of these mappings to use Gson's standard serialized-name annotation, with each key string kept exactly as it is. The model code should then read plainly, and any tool that understands Gson conventions should map keys like "act_id", "return" and "tg" correctly.

Today Post2 is an abstract class made of getters. Most of them carry `@c_2("...")`, imported from `ha.c_2`, with a snake_case key such as "act_id", "trend_pub_name", "instrument_expiry" or "feed_card_type". A few getters have no annotation at all, for example getWeight, getSubjectCount, getNameText, getRank and getCommentCount. The subclasses and generated classes repeat the same annotation on their overriding getters, written fully qualified as `@ha.c_2`. This appears in AbstractPost, $$AutoValue_PostData and $$AutoValue_TradeData.

The problem is the annotation type itself. `ha.c_2` is an unclear name that says nothing about its purpose. Whether Gson, or a Gson AutoValue extension, treats it as a key mapping depends on code I would have to trace. Gson's own `com.google.gson.annotations.SerializedName` is the annotation these libraries look for. It accepts a single string value in the same form used here, and it can be placed on methods, which matters because every use here sits on a getter. So the replacement is one to one.

I will swap only the annotation and keep every key string character for character. I considered keeping `ha.c_2` and teaching the JSON setup to understand it, for instance with a custom field naming strategy. That would keep the unclear type alive and add a second mapping mechanism, so I won't do it. In Post2 I will replace the import with an import of `SerializedName` and use the short form. In the other files, which currently use the qualified `@ha.c_2`, I will write `@com.google.gson.annotations.SerializedName` fully qualified so their imports stay as they are. The generated AutoValue classes need the same change, or a later generation step needs to produce it. I need to check how they are generated so a rebuild does not bring back the old annotation.

Edge cases start with the keys themselves. Some of them, such as "return", are Java keywords, and that is fine inside a string literal. Others, such as "tg", differ from the names of their backing fields. PostData's getTg returns the `segment` field, and TradeData's getReturnValue returns `profitLoss`. The annotation is the only thing tying those getters to their JSON keys, so an unchanged string is essential. Getters that have no annotation today will keep having none, and I will not add mappings they never had. Nullable boxed values such as getInstrumentId, getPriceAtPost and getUpdatedBy are not touched by this work.

Beyond the files I know about, further model classes probably use `ha.c_2` as well. I will search the whole project for every reference, both imported and fully qualified, and convert them all. Once nothing references `ha.c_2`, I need to look at whether that type can be removed or is still used for something else. I also need to confirm that Gson's annotations are on the compile classpath of every module involved.

A test should deserialize a sample JSON payload into PostData and TradeData and assert that the fields arrive under their mapped keys. The most useful cases are the renamed ones: "tg" must reach segment, "return" must reach profitLoss, "ot_id" must reach originalTradeId, and "pub_label" must reach channelLabel. The test should also serialize back and check that the output uses the same snake_case keys. A simple check that `ha.c_2` no longer appears in the model sources would catch any spot I miss.